The gameplay screen code, and some helpers that work with it, is full of casts that do nothing. Examples are `(GameplayScreen)this` handed to ButtonListener and ScreenTask, `(BaseScreen)this` handed to ScreenSwitchTask, `(ButtonListener)this` and `(Object)this` in the button listener, and a cast on the result of a pooled obtain in the particle manager. They add noise to lines that are already long and make people wonder whether some overload depends on them. The code should read cleanly with these casts gone, and the game should behave exactly as it does now.

In GameplayScreen, nearly every place that hands the screen to a helper casts `this` to its own type first. The menu and shuffle buttons build `new ButtonListener((GameplayScreen)this, n)` for indices 0 and 1. The pause panel's play and menu listeners use indices 2 and 3, and the game-over dialog's menu and play listeners use 4 and 5. The action chains that fade the pause panel and the game-over dialog in and out build `new ScreenTask((GameplayScreen)this, n)` with indices 0, 1, 3 and 4. fadeOutThen builds `new ScreenSwitchTask((BaseScreen)this, runnable, 0)`. Inside a `final class GameplayScreen extends BaseScreen`, `this` already has static type GameplayScreen, which also makes it a BaseScreen. So none of these casts changes which value is passed or, as long as there is one matching constructor, which constructor is chosen.

The cast to BaseScreen is the one I look at more closely. An upcast can pick between overloads. If ScreenSwitchTask had one constructor taking BaseScreen and another taking GameplayScreen, dropping the cast would switch to the more specific one. I still need to open ScreenSwitchTask and confirm it has a single constructor with a BaseScreen first parameter. I should also check ScreenTask and ButtonListener for a single two-argument constructor whose first parameter is GameplayScreen. If an extra overload exists, I keep that one cast rather than change behaviour.

The same noise appears in code that works with this screen, so I clean it up together. ButtonListener passes `(Object)this` to DelayedTask and `(ButtonListener)this` to ConfirmTask. The `(Object)` upcast is the riskier of the two. If DelayedTask had both an Object constructor and a ButtonListener constructor, removing the cast would change which one is chosen. I probably need to confirm that DelayedTask has one constructor taking Object. In ParticleManager, `(PooledEffect)this.pool.obtain()` is only redundant if the pool field is declared with PooledEffect as its type parameter. If the field is a raw Pool, removing the cast stops compilation. I need to check the field declaration before touching that line.

I remove the casts and make no other rewrite. Extracting the repeated "parallel run plus 0.3 s delay, then fade and disable touch" chain into a helper is tempting. Moving listeners to lambdas is tempting too. Either would change structure and possibly timing, though, and this work should have no behavioural effect. The index numbers, the 0.3 s durations, the touchable toggles and the order of actions stay exactly as they are, including the 2055/1770 restore positions of the buttons.

There is one subtle point about `this` inside ButtonListener. There it refers to the listener, not the screen, and DelayedTask and ConfirmTask receive the listener today. Removing the cast keeps that exactly. I must not "fix" it to `this.owner`.

The compiler is the main check. A clean build with no new unchecked or raw-type warnings shows the casts were redundant. Because the bytecode should be equivalent apart from the removed checkcast instructions, no new tests are strictly needed. A quick manual pass should still open and close pause, hit shuffle, reach game over and use both of its buttons, and trigger particle spawns. Any test around button handling should pin down that each index still triggers the same action as before.